The related-order chooser for warehouse stock orders still refers to the lifecycle observer API through short, unclear names: an interface called p, a subscribe method h and a callback j2. This makes the inbound and outbound "create related order" flows hard to read, and it is out of step with the other controllers, which use the standard Observer naming. The wanted outcome is the same behaviour, written against the normal, readable LiveData API names.

Today, after the selected stock order ids are collected, this controller calls createRelatedInOrderLive or createRelatedOutOrderLive on WmsRepository. It subscribes to the result with h(new p<Boolean>() { j2(...) }). The callback then shows the success message and closes the screen only when the Boolean is non-null and true. On the outbound path it also reports RESULT_OK, and the comments say the inbound path does not. A null or false result leaves the screen open. None of this logic needs to change. The problem is only the unclear names p, h and j2, which the other controllers are moving away from. I want androidx.lifecycle.Observer, observeForever and onChanged here too, so the code reads like the rest of the project.

I'm keeping observeForever rather than switching to a lifecycle-bound observe call. That matches how the sibling controllers are being updated, and it avoids changing when results get delivered. It is probably worth a later look at whether these forever-observers are ever removed, but that is a separate question. The import changes from the p type to Observer, and both anonymous classes change together. A test should pin down three things: a true result shows related_successful and closes the screen, only the outbound case sets RESULT_OK, and null or false leaves the screen untouched.